The replication factor set on the simulation aggregator has no effect: the end-of-run consistency checks use a different value, so runs with a non-default factor can be judged wrongly and end in a dump instead of results. The UA event total is also probably overstated. Also, the data row in result_Log.txt is shorter than its header, so iteration counts land under the wrong columns. The consistency checks should use the configured factor, the UA event count should be correct, and the row should match the header column for column.

SA declares its own replicationFactor, which setReplicationFactor writes. But writeEndingResults calls isObjectsSummaryConsistent and isConsistent with super.replicationFactor, the field inherited from Compo, so whatever the caller sets never reaches the checks. The javadoc on setReplicationFactor even describes this split. Consistent is the only flag that decides between results and a dump, so this affects the outcome of a run, not just the reported counts. I'll pass the SA field to both checks and not touch Compo's field. Otherwise the setter would start writing state that other Compo code may read. I'll also reword the javadoc so it describes what the setter now feeds.

In the handler for a UA report, eventsUA gets req.getEvents() added next to objectsUA and removedObjectsUA. I think the UA events are probably already counted somewhere else, which would make this a double count, so I'll drop that addition. I still need to check where else eventsUA is added to before I'm sure.

The result row written in writeEndingResults ends after summaryIteration, while the header probably lists more iteration columns. That leaves the row too short and shifts the values under the wrong headings. I'll append knownServicesIteration, activeServicesIteration and UbicationsIteration before the line break, and I need to check that this order matches the header. The test for an agreeing run should split the first two lines of result_Log.txt on tabs and check they have the same number of fields. It should also keep checking that the row starts with true and 0, and it should cover a non-default factor set through setReplicationFactor.